The plugin entry point never registers the darts factory for the lanririo module. As a result, the lookup that module depends on, a shared ChatPackageCreatorImpl keyed by HolderRegistry, never resolves once the plugin starts. We need that factory included with the other module factories at startup. Separately, game-center dispatch should go through its newer register and unregister entry points, with cleanup mirroring setup. Then both features work when the plugin initializes and unwind cleanly on teardown.

Right now PluginEntryPoint hands DartsApi a fixed list of module factory proxies: seltadex, meltavo, dreamertemplate, fennero and others. It does this before calling init on ChannelModuleInitializer. The lanririo proxy is not in that list, so anything that asks DartsApi for HolderRegistry gets nothing. That proxy's key has already changed from AllMicChannelMessage to HolderRegistry, so callers should look it up under the new key. The fix is to import the lanririo proxy and construct it inside the same registration call. I am putting it before fennero and not inventing a separate registration path, because every other module already goes through this one list. Nothing in this file suggests order matters, but a duplicate key with another module would, and that still needs a look.

At the end of initialize, GameCenterDispatcher.register() becomes register2(). In the teardown method that runs after Observer.stop() and Lifecycle.unregister(), unregister() becomes unregister2(). The pair has to change together. If it doesn't, setup and teardown point at different variants and could leave listeners attached. I need to confirm that register2 and unregister2 exist on GameCenterDispatcher and are balanced. A test should check that after initialization, DartsApi returns the shared ChatPackageCreatorImpl for HolderRegistry. It should also check that a full initialize and teardown cycle leaves GameCenterDispatcher with nothing registered.